The bank transfer list is out of step with the other bank and voucher views. Its dates, both the transfer date and the recorded date/time, are formatted from the session's date locale rather than the user's time-zone offset, so they can differ from what the withdrawal and payment voucher views show for the same moment. The view also still calls shared helpers and a settings flag by names the rest of the code no longer uses. I want this view to format dates from the time-zone offset and to use the current shared helpers, so it builds and behaves like its siblings in every output mode.

Right now the row loop formats two dates per record in each report mode: HTML (rpMode 1), XML (2), JSON, and CSV (8). Each goes through formatTransferDate or formatLocalDateTime, and the first argument is always sessionSettings.dateLocale. The sibling withdrawal view passes settings.timeZoneOffset to its date helpers, and the payment voucher view passes session.timeZoneOffset. So this view is the odd one out. It is probably shifting times by the wrong value, or not compiling at all if those helpers now expect an offset. The fix is to pass sessionSettings.timeZoneOffset in all eight calls, with the format string and the DateTransfered / DateTime / DateTime_ columns left as they are.

I considered converting the locale into an offset at each call site, or adding an overload that takes the locale. Both keep the view on its own path while the other views read the offset directly from settings. Passing the offset straight through is the smallest change and matches the pattern already used elsewhere. The helper names formatTransferDate and formatLocalDateTime stay; only their first argument changes. I still need to confirm that both accept the offset type in that position.

The CSV trailer is gated on a settings flag. The RecordCount line, the page navigation and the per-currency Total lines are written only when that flag is off. The code reads sessionSettings.exportRaw in two places: before RecordCount and inside the totals loop. I am switching both to sessionSettings.debugMode, which is probably what the settings object now exposes for this behaviour. Both checks must change together, or the count and the totals would disagree about whether the export is raw. The comment above the first check still mentions exportRaw by name and should get a look.

Several form and table helpers also need their current names. The totals row in HTML mode moves from totalsRowHtml to totalsHtml. The search form opener moves from writeScriptForm to writeFormHeader, still given the autosubmit pair, which is "1" only when the request had text in that parameter. The bank account and user pickers move from writeEntityPicker to writePopupPickerWithDescription, with the same picker ids, field names, labels and empty extra-argument array. The footer moves from writeScriptRow to searchBoxFooterWithMode with the same page name and 4. I am assuming the argument lists match one-for-one, and I should check each signature before relying on that. Other servlets probably call these helpers too and will need the same renames.

For edge cases: with no rows the currency map is empty, so no total lines are written in any mode, and that does not change. In CSV mode with the flag on, output should be just the header and rows. The type column rule (0 shows as IN, anything else as OUT) is untouched. DateTime_ supplies the time component for both date helpers. I need to watch that the offset does not push the transfer date across a day boundary in a way that disagrees with the withdrawal view for similar data.

A test should render one transfer in each of the four modes under a non-zero time-zone offset. It should check that the transfer date and date/time match what the withdrawal view produces for the same stored values. It should also check that CSV output with debugMode on has no RecordCount or Total lines, while with it off it has both.